The reroute and future-chaining code reaches into Guava internals such as DirectExecutor.INSTANCE, Futures.CallbackListener and a cast to FluentFuture.TrustedFuture. Those classes are not part of Guava's public API, so the code is fragile against library changes. It should attach callbacks through public Guava calls only, with the same direct-executor behaviour.

In RecalcStartCallback, Futures.transformAsync builds the rerouted route future on DirectExecutor.INSTANCE. The code then wraps a SubRouteCallback in a Futures.CallbackListener by hand and registers it by casting route to FluentFuture.TrustedFuture and calling addListener. That cast only works because transformAsync happens to return a trusted future today. Neither DirectExecutor nor CallbackListener is public API. The same pattern appears in RerouteResultListener, EngineInitListener, ChainingCallback and FutureChains, so I am replacing it everywhere together, including ImmediateFailedFuture, which becomes Futures.immediateFailedFuture.

MoreExecutors.directExecutor() is the public equivalent of DirectExecutor.INSTANCE. Futures.addCallback(future, callback, executor) registers the same kind of listener without needing the cast. A callback still runs on the thread that completes the future, or right away if the future is already done. I am keeping the direct executor so the threading does not change. A test should check that SubRouteCallback receives both success and failure from the transformAsync chain, including when place is already complete.